The home screen test of tapping a template tile stops once the preview sheet opens. It never checks that the sheet's "Use" button does anything. Extend that test so a regression in template selection is caught: tapping "Use" should log the selection event and open the editor for the template that was tapped.

Right now the tile-tap test on HomeScreenTest looks up the first non-empty section's first template in homeTabVm's state. It taps that tile and waits for sheet_preview. Then it checks the TemplateClicked event, that the sheet content holds that template, and that the preview image is the video preview URL or, failing that, the thumbnail. The next step, the sheet's "Use" action, is untested. This seems to fit a wider effort to move journey coverage into fewer, focused tests, since ProfileTabTest, ProPurchaseTest and LoginSheetTest are also being trimmed and reshaped around it.

I'll continue in the same test rather than write a new one, because the sheet is already open with a known tile. I find the "Use" clickable and tap it, then idle the main looper so the click and the launch settle. Then I assert three things: TemplateSelected was logged, the next started activity targets MainActivity, and its MAIN_ACTIVITY_EFFECT_ID extra equals tile.templateId. Checking the id matters because it proves the editor gets the tapped template, not some default. I'll rename the test to say this, and make sure the Looper and shadowOf imports are in place.